The amplitude cell code in the statistics adapter holds the arrow icon resource in a one-letter local `r`. It reads like the `R` resource class and hides what it holds. Give it a name that says it is the arrow drawable id, with no change in behaviour. The same cleanup goes for the one-letter view-type variable in the alert adapter.

In the branch for a non-zero fluctuation, the code starts a local `r` at the increase arrow mipmap. When `statistics.fluctuate` is below zero, it switches `r` to the decrease arrow and uses the green oval background; otherwise it keeps the increase arrow with the red oval. It then loads the drawable through `getDrawable(r, null)`, sets the bounds to the drawable's minimum size, and applies it. The logic is right. The problem is only that `r` next to `R.mipmap` is easy to misread. I rename it to `arrowRes`, which says what it holds, and use it at every place it is read or set. I keep the single variable with a default and an override rather than restructuring into a ternary, so that only the name changes. The zero branch, where the compound drawables are cleared, stays as it is.

The same kind of rename goes into `AlertAdapter.getItemViewType`, where `t` becomes `viewType` and the 8/9 → 0 mapping is unchanged. No tests are needed beyond the build compiling.